Code throughout the app, including ThemedActivity's theme lookup, reaches the app preferences through an unclear accessor, `androidx.work.t_2.V(context)`, even though a readable helper for the same object exists. Every caller should get preferences one clear way, so the code reads plainly and has a single entry point.

ThemedActivity calls `androidx.work.t_2.V(this)` in onCreate to get the preferences. It then reads `appTheme` from `sharedPreferences` with "auto" as the default and sets the night mode from that value. The name `t_2.V` says nothing about what it returns. There is already a `getAppPreferences(context)` in `util`, but today it only wraps `t_2.V`, so there are two entry points to the same object. My plan is to have `getAppPreferences` construct `AppPreferences` directly and send every caller through it. The alternative is to keep `t_2.V` and drop the helper, but that would leave the unclear name in place.

Other places that need the same switch are the ad reward claimer, the response handlers, Category.getCategory, the search screen and the tests. AdMobAppOpenAdManager is Java, so it has to call `AppPreferencesKt.getAppPreferences`. AdsTest still uses `t_2.Q()` for something else, so its `t_2` import stays. The class doc on AppPreferences should stop naming `t_2.V`. The theme behaviour itself does not change. Tests should confirm that purchase flags written through the helper are still read back.